The data-binding classes in the weather and onboarding modules refer to layout ids through an unusual `R$layout` import rather than the module's ordinary `R` class. That reference probably does not resolve reliably, which can break the build. These classes should compile and still inflate the same layouts.

Today the deprecated `inflate` overload of `WeatherDayBinding` that takes a component passes `R$layout.weather_day` to `ViewDataBinding.inflateInternal`, and `R$layout` comes in through a direct import. It is unclear that this name resolves cleanly from Java source. The conventional reference is the nested class through `R`, so I will import `fi.hs.android.weather.R` and write `R.layout.weather_day`. The inflated layout, the parameters and the deprecated annotation all stay the same.

I could instead import the nested `layout` class directly. But a bare `layout` identifier reads poorly and could collide with other names, while `R.layout` matches how Android code normally reads. The same swap is needed in the sibling bindings: `WeatherFragmentBinding`, the onboarding bindings and `CardsOnboardingBinding`, each importing its own module's `R`. A check should confirm that these modules compile and that `inflate` still produces a binding for weather_day.